ClientUser.toString() prints the stored password verbatim, so any log line or debug output that includes a user object exposes it. The string form should hide the password value, still show whether one is set, and keep every other field as it is today.

Right now toString() on ClientUser concatenates every field, including password, exactly as stored, and the Javadoc says so outright. Anywhere a ClientUser gets logged or string-concatenated, the password text ends up in the output. Token is printed too, and the doc says it is printed as stored. I'm keeping it as is for this change, because the request is about the password.

I'll replace the printed value with a fixed mask whenever password is non-null and keep printing null when it's absent. That way the output still tells a reader whether a password exists, without revealing its length or content. I'm not dropping the field entirely, because that would lose the null/non-null signal and change the output's shape for anyone reading it. The Javadoc must be updated to describe the masking. A test should check that a user with a password never has that text in toString(), that it shows the mask, and that a null password still renders as null in quotes. The other fields should print unchanged.